Two things break on a fresh install with a game page running. If the page asks whether the player is a guest before any name has been saved, the call fails instead of answering "not a guest". When the page closes its WebSocket, it never hears onclose and the server keeps the connection open. Both should behave properly, and the walkthrough demo should show that they do.

In GameInterFace, isGuest() calls getLastName() and then indexOf("sg") on the result. On a fresh install getLastName() returns null, so that call throws. I'll guard against null so an unsaved name counts as not a guest and isGuest() returns 0. In the WebSocket bridge, close() calls client.close(). That starts a closing handshake, and Draft 75 has no closing handshake, so the page is never told onclose and the echo server probably keeps the connection. I'll switch close() to closeConnection with CloseFrame.NORMAL, which drops the connection directly and fires the close callback.

The walkthrough in GameStart should show both fixes. Before anything is saved, it fetches the GameInterFace interface from gameView() and prints isGuest(). After the echo, it closes the socket, waits until the last evaluated JavaScript mentions onclose, then waits until echo.connections() is empty before stopping the server. PageCallsTest should pin down the same behaviour: getLastName() is null and isGuest() is 0 on a fresh install, and after close the page gets onclose and the server ends up with no connections.